The login navigation effect class is named Route2, but its own doc comment says toString reports it as Route. The mismatch makes the code confusing to read and search. The class should be called Route everywhere it is used, with navigation behaviour left as it is.

The class Route2 in the login feature wraps a LoginRoute target and compares instances by that target only. Its doc comment already says toString reports the name Route, so the "2" suffix only adds confusion. I am renaming the class itself to Route and dropping the Route2 remark from the comment. I am not adding a typealias, because keeping two names for one type is the kind of ambiguity this rename is meant to remove.

Every reference has to follow. In LoginViewModel, the two trySend calls build the formation web view route and the SecondaryLogin route. In LoginScreen, the throttleBefore lambda only spaces two consecutive events by 1000L when both are Route, and the when branch calls navController.navigate. The type check inside equals also moves to the new name. If any of these is missed, the build fails rather than misbehaving. A test should pin down that two consecutive Route effects are still spaced by one second, while a ModalRoute is not throttled that way.